The tiny map preview is hard to read and fragile. Its osmdroid branch calls zoom and camera members whose single-letter names say nothing about what they do. The marker's click listener is a class from an unrelated media-player package. The Google map branch is set up through equally opaque calls. Nobody can tell at a glance whether the preview really disables zoom, sets zoom 8 and centres on the team's point. I want the view written against the maps libraries' own named API, with the marker still swallowing clicks so no info window opens. Other map code also needs to read the preview's latitude and longitude, without being able to change them.

In its osmdroid branch, `TinyMapView` builds a non-interactive preview. It attaches `TouchConsumer` and `LongClickBlocker`, then turns off fling, horizontal repetition and the view itself. Zoom is handled by assigning `false` to `zoomController.f` and `.g`, and the level is set by calling `d(8.0)` on the cast `MapController`. Centring goes through `b(geoPoint, null, null)`. The `MarkerOverlay` gets `h_2()` as its click listener, imported from a media3 chunk package. That origin is unclear and has no business in map code. The Google branch calls `map.b()` and `map.a(TeamMarkerMapCallback(this, map))`. The behaviour may be right, but nothing in the code says so.

I'm mapping each opaque call to the library method it must stand for, going by its context and arguments. The two boolean fields on the zoom controller become `setZoomInEnabled(false)` and `setZoomOutEnabled(false)`. `d(8.0)` becomes `setZoom(8.0)`. The three-argument centring call becomes `animateTo(geoPoint, null, null)`. That matches what `MapCenterOnLayout` already does once layout finishes, so both centring paths now read the same. On the Google side, the first call is the lifecycle `onCreate(null)` and the second is `getMapAsync` with the callback. Passing null to `onCreate` means no saved state is restored, which suits a throwaway preview. I still need to check that the host drives the remaining lifecycle calls as before.

For the marker, I'm adding a small `MarkerClickConsumer` in `app.map3`, next to `TouchConsumer` and `LongClickBlocker`. It implements `Marker.OnMarkerClickListener` and returns true, so the click is consumed and no info window opens. That matches what `TeamMarkerClickListener` does for Google. I'm choosing a named class over a lambda to fit the existing one-listener-per-class pattern. `MarkerOverlay.clickListener` already forwards to `setOnMarkerClickListener`, so the assignment itself stays the same.

I'm exposing `latitude` and `longitude` as public properties with private setters, and keeping the comment that both stay 0.0 until `setupMap` copies them. `TeamMarkerMapCallback` receives `this`, so it probably needs these values to place its marker; I still need to check that it reads them rather than taking them some other way. Keeping the setters private means only code inside `TinyMapView` can change them. A caller reading before setup gets 0.0, which is worth remembering.

A test should pin down the following:
- zoom in and zoom out are disabled and the zoom level is 8.0;
- the only overlay is the marker, with anchors 0.5 and 0.8;
- a marker click returns true;
- centring happens immediately when laid out, or else through the layout listener, which then removes itself;
- the Google path calls `onCreate` before `getMapAsync`;
- `latitude` and `longitude` are readable but cannot be assigned from outside.